CollectionQueries has grown into a catch-all helper class that mixes unrelated jobs: filtering nulls, joining text, set conversion, concatenation and taking the first element. Callers should use narrower helpers, each with one job, so the utility code is easier to find and maintain. Behaviour must not change.

In Contact, the display string is built by putting labelName, voiceStr and contactName into a LinkedHashSet. That removes repeats and keeps the order label, voice name, book name. CollectionQueries.filterNotNullToList then drops the nulls, and CollectionQueries.joinToString joins the rest with " · " using the argument 62. If the join comes out empty, the slot-based fallback is used. The problem is not a bug. It is that CollectionQueries mixes list filtering and text joining. Related call sites elsewhere are moving too: filterNotNull goes to ListOps, plus to IterableUtils, toMutableSet to CollectionUtils.toSet, and first to ListHelpers. maxOrNull and minOrNull stay on CollectionQueries.

Here I switch null filtering to ListOps.filterNotNull and joining to TextJoin.joinToString, passing the same separator, nulls and 62. I keep the LinkedHashSet so the order and the removal of repeats stay exactly as they are now. One thing still needs a look. SelectionIndexTracker passes an ArrayList to ListOps.filterNotNull, and this code passes a set, so the new method has to accept any iterable and return a List. It also needs checking that TextJoin.joinToString treats 62 the same way the old method did. A test should pin down that repeated parts appear once, that nulls are skipped in order, and that all-null parts give an empty string, which triggers the fallback.